The find-driver screen is out of step with its host map activity, base fragment and booking session. It hides the wrong header control, its countdown hook may never run, and its session call doesn't match. It should build and behave like the other booking screens.

Right now the fragment's setup hides `hostActivity.gestureDetector`, which is not a visible header control. The map activity exposes `closeButton`, and that is what the booking screens toggle. The countdown that reveals the cancel button lives in an `@Override` named `startCountdown`. The base fragment's lifecycle hook is probably `onViewReady` now, so the old name would either fail to compile or never be called. After `submitBookingRequest()`, the fragment ends the navigator's session with `stop()`.

My plan is to rename the method rather than add a forwarding shim, so the base class drives the countdown directly. I will hide `closeButton`, and switch the session call to `cancel()`. I still need to check that the session type defines `cancel()`, and that it is meant for an aborted booking. The null guards on `navigator` and its session stay as they are. A test should pin down three things: the close button is hidden on setup, the cancel-button countdown starts from the base hook, and direct booking cancels the session.